The Browsed News history misbehaves when a saved file is empty, for example after a save that was cut short. The empty file still gets its own tab, such as "Sports", with nothing behind it, and the tabs can fall out of step with their content. Empty or unreadable history files should get no tab, and real articles should still show.

In `UserBrowsedActvity`, each menu name whose "Browsed" file exists is added to `mSubmeNameSDcard` before the file is read. Every line read is then pushed onto `browsedDataList` on its own. An empty file therefore gets a page name with no data. A file with several lines adds several data entries for a single name, so names and data no longer match by index. Separately, `getFileNames` loops over the array it is given without a null check, and listing a folder that cannot be read gives null.

I'll leave the read loop to fill its `StringBuilder` and `mFetchDataFromFile` as it does now. Only after reading, and only when `sb` is non-empty, will I add the name and the file's whole text together, so the two lists grow in step. A read that fails partway probably leaves an unreadable file out too, though that needs a look at where `sb` gets filled. I'll also return early from `getFileNames` on null. The test reads one article, then creates an empty `BrowsedSports` file in the "SamayNews Browsed" folder and opens history. It should check that the article's title still shows and that no "Sports" text appears.